The itinerary DAO decodes its stored yado images JSON through a type-token class whose dollar-laden name is hard to read and search for, and other readers and writers use similarly named tokens. I want clear, descriptive names with no change in parsing behaviour.

Right now, when `ItineraryDaoImpl` reads a row, a NULL yado images column gives a null `YadoImages` without any parsing. Otherwise the text is passed to `qx4.d`, using the `Type` returned by `new Converters$toYadoImages$type$1().getType()`, and the result is cast to `YadoImages`. That logic is fine. The problem is the token's name: it is unclear, awkward to import, and easy to confuse with its siblings for string lists and variant lists. I plan to refer to a plainly named `ToYadoImagesTypeToken` instead. I will keep a dedicated token class rather than building the `Type` inline at each call site, so every reader keeps sharing one definition of the target type.

Only the reference changes. The null check, the parser call and the cast stay as they are, and so does the comment, apart from naming the new class. `ItineraryLoader` uses the same token and must switch at the same moment. The string-list, variant-list and preference tokens get the same treatment elsewhere. I still need to check that no remaining code refers to the old names. A test should confirm that a stored yado images JSON string still decodes to an equal `YadoImages`, and that a NULL column still yields null.